Several DAO implementations each carry their own private copies of the same small query helpers: list the rows, fetch exactly one row, fetch the first row or nothing, and test whether any row exists. The copies are identical but drift-prone, and the "first row" helper's name does not say that it quietly returns an empty map when nothing matches. This is easy to confuse with the single-row helper, which throws. I want these DAOs to share one helper whose name makes the empty-result behaviour obvious. Every existing lookup must behave exactly as it does today.

Right now BuyoffDaoImpl, like OperationDaoImpl, SerialDaoImpl and OrderDaoImpl, defines its own protected `rows`, `row`, `firstRow` and `exists` in its helper section. `rows` passes the SQL and parameters to `queryForList`. `row` calls `queryForMap`, and its comment says it throws EmptyResultDataAccessException when no row comes back. `firstRow` takes the list and returns element zero, or a fresh `HashMap` when the list is empty. `exists` is just `rows` plus a non-empty check. `firstValue` is built on `firstRow` and returns null when there is no row. In this class, `firstRow` also feeds the iteration-counter lookup on SFWID_SERIAL_OPER and `selectBlockIdAndTextType`.

The problem is duplication and naming. The helper bodies repeat word for word in every DAO, so a fix in one place silently misses the others. Also, `row` and `firstRow` sit side by side with very different contracts, one throwing and one returning an empty map, and the names barely tell them apart. Javadoc such as "an empty map when the operation does not exist" depends on the lenient one, so a caller who swaps one for the other by mistake changes behaviour with no compile error.

I'll drop the local copies and call a single shared `firstRowOrEmpty`. The name states the no-row result, which `firstRow` did not. It probably lives in a common base that these DAOs can all reach, and I need to confirm where it ends up and that it has the same signature: a CharSequence plus varargs values, returning a Map. I'm deliberately not touching `count`, `change` and `params` here. The aim is to remove the ambiguous, duplicated pieces without reshaping the rest of the helper block. `row`, `rows` and `exists` go because they were only thin wrappers. Before deleting them, I still need to check that nothing else in these classes or in subclasses calls them, since they are protected.

The semantics have to carry over exactly. The shared helper must return the first row when several match, not throw the way `queryForMap` would. That matters for queries such as `selectManufacturingOrderId` and `selectPlanEffectivityInformation`, which sort and rely on taking the top row. When nothing matches, it must return an empty map rather than null, because `firstValue` calls `isEmpty()` on it and the callers treat emptiness as "not found". Returning a mutable map, as the `HashMap` did, is the safer choice in case any caller adds to the result.

Beyond swapping the calls in this file, the `java.util.HashMap` import is no longer needed here and goes. `List` and `Map` are still used elsewhere in the class. The same swap and cleanup apply to OperationDaoImpl, SerialDaoImpl and OrderDaoImpl. I'll also search the whole project for other DAOs that still define `firstRow` or call the removed helpers, so none is left behind.

Tests should pin down three cases. A query matching no rows returns an empty, non-null map and does not throw; `firstValue` on the same query returns null. A query matching several rows returns the first one in the query's order. A query matching one row returns that row's columns under the same keys as before. Running `selectBlockIdAndTextType` and `selectOrderOperation` against missing keys is a cheap way to check the empty-map path through real call sites.